Loading an editor configuration from a bridge map gives wrong values in a few places. A string option explicitly set to null ends up holding the text "null". A type that parses its own raw value is read as a nested object whenever it receives a map. A conversion that throws does not reliably come back as null. Values should map faithfully: null stays null, and unconvertible input yields null.

There are three separate faults. First, the string setter in ConfigLoader wraps every value with "$it". That is right for numbers, since a filename of 7 should become "7", but it also turns a null into the literal "null". I keep the string conversion and apply it only when the value is not null, so null reaches the setter unchanged. Second, the reader branch checks value is Map first and calls readObjectMap. So a class with a raw parser only ever gets non-map values through readRaw. A class that knows how to parse a map itself never gets the chance. I check hasRawParser first: such a class receives whatever value comes in, and only a class without a raw parser falls back to reading a map as a nested object. The log-and-null path for anything else stays as it is.

Third, the catch block ends with Log.i, so the try expression's value on failure is probably whatever Log.i returns rather than null. I end the catch with an explicit null. Any class that parses raw values and used to rely on map input being read as an object now gets the map instead, so those parsers probably need a look. Tests should pin down that a null theme stays null, that a numeric filename becomes "7", that colour arrays and nested export maps still load, and that unknown keys are ignored.